Several date fields open a picker that asks for more than the field needs. The month filter on the cleaning/inspection screen shows a full calendar plus a clock, although only a year and month are wanted. The cleaning order's start day also shows a time of day, which is never used. On small screens the calendar also pushes the clock out of reach. Each field's picker should ask only for what it stores, and the dialog should scroll so nothing is cut off.

Right now DatePickerDialog always builds a default DatePicker and a TimePicker, stacks them in a LinearLayout, and hands that to the AlertDialog directly. Every caller passes DisplayType.ALL except the hour-only case, so the month filter in InspectionActivity and the start day in ConfirmOrderActivity both get a clock. I'll add two display types: a year-month type with no day and no time, and a date-only type. For the month picker I'll use the spinner style (Widget_DatePicker), turn the calendar view off, and hide the system "day" spinner, which I look up by its android id. For both new types the TimePicker becomes GONE rather than being removed, so the callback code that reads child 1 keeps working. I'll wrap the content in a ScrollView with R.id.scroll_view, so that on a short screen the user can scroll from the calendar down to the clock.

That wrapping changes the path into the dialog. FoodScreensTest and G9ScreensTest reach the content through R.id.custom and need to switch to scroll_view. In this test I'll add a helper that clicks the field, idles the main looper, and returns the scroll view's first child. Then I'll assert that the month field's time picker and day spinner are GONE, and that the start day's time picker is GONE.